The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.back and R.ViewIds.rl_top_title, and not through the standard R.id constants. The friend-message screen's binding and its sibling bindings should resolve every view ID through R.id, so they reference the same resource IDs as the layouts and the rest of the app.

In the friend-message binding's bind method, each lookup inside the missingId block sets id from R.ViewIds before calling ViewBindings.findChildViewById. The views are add, back, content_frame, recycleview, refresh and rl_top_title. The other bindings follow the same pattern, and one of them even imports R.ViewIds directly. Android's generated resource class exposes view IDs as R.id, and whether R.ViewIds is defined or matches anything is unclear. The clean fix is to point each lookup at R.id with the same names, not to keep a parallel ID holder alive. I'll also drop the stray import where it appears.

The lookup order and the break-on-first-missing behaviour stay the same, so the error after the block still reports the first absent view. The same edit has to be made in every binding that still references R.ViewIds, including files beyond this one, so I still need to search the project for remaining uses. A test should inflate the layout and bind it, checking that each field is non-null. It should also check that a layout missing one of these IDs fails with that ID's name.